The view-binding classes for the list items and the sort bar look up their child views through R.ViewIds. That does not match the standard R.id class where Android puts view ID constants. The bind methods should refer to the real generated view IDs. They should still find the same views in the same order and still report the first missing ID.

Each bind method sets the local `id` before every lookup, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block when a lookup returns null. The error then names the first absent view. For example, in TpinOptionDealListItemBinding bottom_line is checked before sticker. Every one of these assignments currently reads from R.ViewIds. View IDs declared in layouts are generated under R.id, so I take R.ViewIds to be the wrong class and point each reference at R.id with the same field name. I considered adding some alias class called ViewIds, but that would keep a nonstandard name alive. Changing the references is simpler.

I keep the order of checks, the local variable names and the typed lookups as they are, so the missing-ID error still names the same view. Other binding files use the same pattern, including the price-comparison item, the sort order bar and the general deal item, which also binds a nested DeallistImageFilterLayoutBinding. They all get the same switch. I still need to grep the rest of the project for leftover R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported ID is the first missing one in lookup order.